Only the sliding-menu activities get the convenience helpers for showing a toast notice by string or resource id and for getting the activity as an `Activity`. Other screens built on the common base activity, such as new service-order and chatting screens, need the same helpers without copying them.

Today `FrameActivityBase` extends `ZhiyueActivity` and itself defines `getActivity()`, which returns `this`, plus `notice(String)` and `notice(int)`, which forward to `Notice.notice(this, ...)`. Any activity that derives from `ZhiyueActivity` but not from `FrameActivityBase` lacks these helpers. New screens, for example a service order confirmation whose anonymous callbacks call `notice(...)` and `getActivity()`, would otherwise have to duplicate them or call `Notice` directly.

I move the three methods up into `ZhiyueActivity` unchanged, along with the `Activity` and `Notice` imports. Then I delete them and their now-unused imports from `FrameActivityBase`, which inherits identical behaviour, so its subclasses need no changes. Keeping a copy in both classes would just be redundant overrides. I still need to check whether any subclass overrides these methods with a different signature or return type. A quick check is that both a frame activity and a plain `ZhiyueActivity` subclass still compile and show notices.